The EPG cache no longer matches the data layer it reads from. The database accessors, the program status field and the map helper it calls have been renamed or moved, so this class falls out of step with its sibling EPG refresher and with the sync code. The cache should load reminders and current programs through the current APIs, and it should never close a cursor the query did not return.

Today EpgCache reads reminder start times from reminderDao().getAll() and the program cursor from epgDao().queryCurrent(filter, queryLimit, byMillis). It writes the title column into status.categoryTags and files each item with map.addProgram under every playlist key mapped to the EPG uid. After the hash block it calls cursor.close() unconditionally, outside the brace that wraps the cursor handling. If that block is a guard against a missing cursor, which seems likely, the close can throw when the query returns nothing. EpgRefresher does the same work and is moving to epgRepository().queryUpcomingPrograms, status.value and addToList, so I mirror it. That keeps the two snapshot builders aligned instead of leaving this one to be fixed separately.

The ProgramReminder rows now live behind playlistDao, so the reminder map comes from getAllPlaylistRows(). The existing null check on that list stays. I move cursor.close() inside the block that uses the cursor, as the refresher does. I keep the per-key loop, so one EPG channel still fans out to several playlist channels, or to none. A test should build the cache with a query that yields no cursor and check that it returns without throwing. It should also confirm that a program lands under every mapped key and that the title ends up in status.value. Other callers of the old DAO methods still need a look.